The entrance-card fields on SettingEntranceActivity use the name "Card" (wallpaperCard, lockScreenCard, themeCard, iconCard) while the rest of the screen calls these views by a "View" name. The wanted outcome is that every layout runnable refers to them consistently under the "View" names, so the sizing code stays readable and compiles against the renamed fields.

RightLayoutHeightRunnable reads the wallpaper card's width. It logs the width, multiplies it by a fixed factor of about 2.153 and truncates the result: width 100 gives 215. It then writes that value back as the same card's height. Sibling runnables do the same with their own factors, for example FirstLineHeightRunnable, KeepLayoutSizeTask and SettingEntranceLayoutKeeper. So whichever of them runs last decides the height. The activity field is being renamed from wallpaperCard to wallpaperView, so every reference must follow. A shim or alias field would keep two names alive, so I rename instead. Behaviour must not change: same ratios, same truncation, same log tags.

The other runnables need the same treatment. That covers the lockScreen, theme and icon references in SecondLineHeightRunnable, LeftWidthHeightRunnable, ThirdLineHeightRunnable and FoldLayoutSizeTask, and the wallpaper reference in PadViewHeightListener. Other files probably touch these fields too and still need a look. The comments still say "wallpaperCard", so they should be updated to match. A test should check that a 100 px wide wallpaper view ends up 215 px tall from this runnable, and that zero width gives zero height.